On the domestic flash list, a pull-to-refresh that comes back empty or fails (timeout or unparseable response) wipes out the list that is already on screen. Scrolling afterwards can then crash the app, and the refresh indicator may keep spinning. The list shown before should stay, and scrolling should not crash. The update-time lookup while scrolling should also match the visible row when header views are present.

In the refresh branch of the handler (case 1), the parsed result of `JsonUtil.getFlashList` goes straight into the `flashs` field before anything checks it. When the parse returns null, or an empty list, the adapter's data and `flashs` no longer agree. The `onScroll` listener then calls `flashs.get(firstVisibleItem)`. That throws a NullPointerException when `flashs` is null and an index error when it is empty. The same happens whenever `firstVisibleItem` reaches past the list, because the list view's header rows are counted in that position. The null and empty branches also never stop the refresh. Only the non-empty branch schedules work after 2000 ms, and that is probably where `stopRefresh` runs today.

I will parse into a local first and assign it to `flashs` only when the list is non-empty. The comment about a refresh replacing the first page still holds for a good result, and a failed refresh leaves the old data alone. The timeout header text and the footer removal stay as they are, only keyed off the local now. For the null and empty cases I add a delayed `stopRefresh` with the same 2000 ms delay, so the indicator stops the same way it does on success. Re-enabling load-more after the branch is unchanged.

In `onScroll` I subtract `lv_flash.getHeaderViewsCount()` from the position, clamp it at zero, and return early if `flashs` is null or the index is out of range. A guard alone would skip the crash, but it would still read the wrong row's time. Tests should check three things. A null refresh and an empty refresh each keep the earlier `flashs` and stop the refresh. Scrolling with header rows and an empty list neither throws nor reads a stale index.